On the user detail screen, tapping a photo thumbnail should bring that photo up in the large slider. The tap handler instead calls an unclear method, `b`, on `thumbList`. That field no longer matches how the detail screen's views are bound, so selecting a thumbnail needs to scroll the main photo slider to the tapped item again.

Right now `UserPhotoSelectCallback.onThumbSelected` gets the binding from `UserDetailActivity` and calls `thumbList.b(position, true)`. Both the field name and the method are unclear. The detail binding now exposes the big pager as `photoSlider`, a `ViewPager2`, and the thumbnail strip as `photoThumbs`, a `RecyclerView`. So the tap should go to `photoSlider.setCurrentItem(position, true)` and animate the slider to the tapped page. The class comment should say "photo slider" rather than `thumbList`.

The page-change callback already keeps the strip in sync when the slider moves. It scrolls `photoThumbs` and sends "unselect" and "select" through `notifyItemChanged`. So this handler only needs to move the slider, and the highlight will follow without extra work.

A test should pin down that a thumbnail tap lands the slider on the tapped index. It should also check that the previous thumbnail loses its highlight and the new one gains it. Positions are assumed to be in range because they come from the adapter.